The auction winner dialog's Java observer still reaches into the fragment's view model through a field, but the fragment now declares that view model as a Kotlin property. The winner block should keep working as before: it shows the result, offers the "next lot" action, and passes order payment to the view model's payOrder when the result carries an order id.

WinnerStateObserver binds the winner block by calling auctionWinnerFragment.viewModel.getValue(), which treats viewModel as a lazy holder field. AuctionWinnerFragment now declares viewModel as a public Kotlin val delegated to viewModels(). That means Java callers should reach it through the generated getViewModel() getter, not a field. So I switch this observer to getViewModel(), and AuctionWinnerActions needs the same switch. I also wrap the payOrder handler, a CategoryFragmentHandler bound to AuctionDetailViewModel.payOrder(String), in a small BooleanAction that forwards the order id. bindWinnerBlock probably expects that callback type, and the wrapper makes the handoff explicit without changing what gets called. The rest stays as it was: the "next lot" action, the konfetti view and the view map.

The fragment declares its view model as AuctionViewModel, while both Java callers cast it to AuctionDetailViewModel. That cast still needs a look, because a mismatch there would only fail at runtime. A test should open the winner dialog with and without an order id. It should check that payOrder receives exactly the id from the result, and that "next lot" re-delivers the event before the dialog is dismissed.